TranslationItemDisplayItem overrides areContentsTheSame and areItemsTheSame, but the display-item base contract uses isSameContent and isSameItem, the names the other display items already use. Align this item with that contract so the diff logic picks up its identity and content checks.

Right now TranslationItemDisplayItem declares its diff hooks as areContentsTheSame and areItemsTheSame. Content equality delegates to areAllFieldsEqual, and the doc comment says it compares all four fields. Identity delegates to areKeysEqual, which matches by id only. The sibling display items, such as the text items and LotterySyndicatesDisplayItem, override isSameContent and isSameItem. So this class is out of step with the interface it implements, and it probably no longer compiles as an override.

I'll rename the two overrides to isSameContent and isSameItem and keep their bodies and doc comments as they are, so the diff behaviour stays the same. I won't add forwarding wrappers under the old names, because that would keep two entry points alive. I'll still check whether any call site invokes the old method names on this class directly. A test should pin down two things: two items with the same id but a different field are the same item but not the same content, and items with different ids are not the same item.